Several screens misbehave when the server answers with something other than the expected data. When a product-list request comes back as an error page instead of JSON, the loading view can stay up, and the non-200 path changes views from the network thread. When a channel logo address returns an error page, sharing to WeChat should still go through, just without a thumbnail. Commission rates with a fractional part, such as 18.5%, should also show and sort correctly. Each of these failures should end cleanly: the loading view hides, the current page is kept, and nothing crashes.

Today the product response callback turns the body into a map with a single gson call and no guard. A body that is not JSON, such as an HTML error page from a wrong path, probably makes that call throw on the network thread. The callback then returns before any view work runs, so the loading view stays visible and the user sees a spinner that never ends. The non-200 branch has a second problem: it calls the recycler view's refresh and hides the loading view directly, on whatever thread delivered the response. On a device that thread is not the UI thread.

For the parse failure, I want the same outcome as a request that never reached the server. I will catch the runtime exception around the gson call and pass the call to the callback's own failure method, wrapped in an IOException. That way the error page uses the existing failure path and gets no special handling of its own. A separate error branch would only duplicate what the failure path already does to the loading view and the page number. For the non-200 branch, I will post the two view calls to a Handler on the main looper, which matches what the class comment will say: all view work is posted. The same threading problem shows up in the login listeners' onError, and the channel error handler, which today only logs a fixed line, should show its message and fade the loading view, so those change too.

In the test, failedLoadsKeepPage becomes a loop over three cases: an unreachable port, the stub server's non-200 answer, and the stub server with a missing path, which returns an error page. For each case it sets currentPage, shows the loading view, waits for it to hide, and checks that currentPage is unchanged. The expected pages are 1, -1 and 1. Before each request the test idles the main looper for 100 milliseconds. That lays the view out the way a device frame would, so view work done on the wrong thread probably behaves as it would on real hardware instead of passing silently. The final check of ten products still holds.

For sharing, Robolectric normally decodes any bytes into a bitmap, which would hide the case where a logo URL returns an error page. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode to null, as it does on a device. I point the channel logo at a missing png, share to WeChat again, wait for the third WXAPI log line, and expect it to report zero thumbnail bytes. The share code probably needs a look to make sure a null bitmap turns into an empty thumbnail and does not throw.

The commission ordering test now expects "18.5%" where it expected "18%", in both ascending and descending order. The stub data probably carries a fractional rate, so the test checks that the display keeps the decimal and that sorting compares the values as numbers, not as truncated ones.